The edge-segment helper that checks whether a segment passes through a node box is called `contains`. That name suggests the segment lies wholly inside the box, which misleads readers of the edge-overlap cost code. The name and comment should describe the actual test, without changing labeling behaviour.

The segment helper `contains(NodeBox box)` builds a `java.awt.geom.Rectangle2D.Double` from the box's x, y, width and height. It returns `intersectsLine` for the segment's start and end points. That is true whenever the line passes through the rectangle, including when only part of the segment lies inside. Calling it "contains" reads like full containment. The comment at the call site makes it worse: it says the cost applies when the segment "lies inside the candidate's layout". I'm renaming the method to `crosses` and rewording that comment to say the segment passes through the candidate's box. Neither the doc comment nor the logic changes.

I'm renaming instead of changing the semantics, because crossing is the behaviour the edge-overlap cost wants. `setEdgeOverlap(1.0)` should still fire for a partial pass-through. There are no other callers in this file besides the label overlap check, but I should search the project for other uses of the old name. Behaviour is identical, so existing tests should pass unchanged.